The "most food made" score jumps as soon as a worker starts a food structure, not when it finishes. If a human worker begins a granary, the player's highest food production is already credited with the granary's food while it is still under construction. It stays that way even though the structure gives no food until it is built, and even if it is never finished. The score should count a structure's food only once construction completes, so that end-of-game statistics match the food the player actually had.

Today a worker's build behavior in AbstractCBehaviorBuild charges the player and then calls createUnitSimple on the simulation. That call registers the new unit's food with its player: it sets the food used and the food made from the unit type. Only afterwards does the build behavior set the building's food made back to 0 with setUnitFoodMade, after marking it as constructing. The player's cap therefore ends up right, but for a moment it holds the structure's food. Since FOOD_MAXPROD is a high-water mark, that moment is probably enough to record it. The later reset does not lower a maximum.

Resetting sooner in the build behavior cannot help, because the unit only exists once createUnitSimple returns. The count has to be kept out inside creation itself. I'll add an overload of createUnitSimple that takes a flag saying whether the unit makes its food yet. The existing signature delegates with true, so every other caller, such as map-placed units, trained units and the tests, keeps its current behavior. When the flag is false, the unit is registered as making 0 food. The build behavior passes false and drops its after-the-fact reset. I keep the comment that it makes its food once built next to the call. Food used is untouched, because a structure under construction presumably should still count whatever it uses. The completion path, which probably sets the full food made when construction finishes, still needs a look to confirm that it raises both the cap and the maximum score.

One edge case is a worker that starts a structure and has it cancelled or destroyed before it finishes. With this change it never touches the maximum, which is the point. Another is an orc worker or any other builder: they share the same abstract build behavior, so they are covered too.

For the test, I'll give the human worker a granary to build alongside farms. The granary is a building of type hgra with fmade 7, and it has no cost, so charging doesn't get in the way. The player's food cap is set to 12, and the worker is ordered to a point about 300 units away. After 30 steps the new unit should be constructing and FOOD_MAXPROD should still read 12. After 200 more steps the granary is done and the maximum should read 19. That pins down both halves: no credit while building, full credit once built.